In GameScreen, the SpriteBatch field is named "stage". That reads as if it were a scene2d Stage, and it sits right next to calls to StageManager, which is confusing. Rename it so the field's name says what it actually is. Drawing behaviour should stay exactly the same.

Right now GameScreen keeps a private SpriteBatch in a field called stage. create() builds it, and render() calls begin(), passes it to StageManager.getInstance().draw, then calls end(). The name collides with two ideas. One is the libGDX Stage class. The other is this project's own StageManager, whose draw method receives the field. So a reader could think a stage is being handed to the stage manager. The object is a plain batch, and batch is the usual name for it. The comment near begin() already says "between this pair" and mentions Widget.drawSelf swapping shaders with end()/begin(). Those are batch operations, which supports the rename.

The field is private, so the change stays inside this class. I need to update the declaration, the assignment in create(), and the begin/draw/end sequence in render(). I'm not touching StageManager's draw signature. Its parameter name may deserve a look later, but nothing else depends on this one. Behaviour does not change, so a successful compile and an unchanged rendered frame are enough to check it.